The view binding for the pop-up date picker does not look up its children the standard way. It resolves every view id through R.ViewIds2 rather than the usual R.id. Other pop-up bindings use R.ViewIds2 or an imported R.IdRes, so the same ids are reached in several different ways. The binding should resolve each child id from R.id, the canonical generated id class. That keeps the bindings consistent, easy to read, and in line with what the layout resources actually declare.

Right now ActivityPopDatePickerBinding's bind method walks a labelled missingId block. For each required child (chose_info_tv, the end day, month and year NumberPickers, ok_btn, and the start day, month and year NumberPickers) it sets id from R.ViewIds2, calls ViewBindings.findChildViewById, and breaks on the first null so that id reports the missing view. The lookup logic itself is fine. The problem is only where the ids come from. R.ViewIds2 is an unclear, nonstandard holder. Sibling bindings use it or an imported R.IdRes, so the layout ids are not read from one source. I'll switch every reference to R.id and keep the variable names, the order of the lookups, and the break-on-first-missing behaviour exactly as they are.

I could alias the class or keep an import the way the multi-picker binding does with IdRes. Referencing R.id directly is clearer, though, and matches what a layout's ids normally resolve to, so I'll do that here and in the other pop-up bindings. After that, any binding that imports R.IdRes no longer uses the import and can drop it. Whether R.ViewIds2 or IdRes can then be deleted still needs a check for remaining users. A test should inflate the layout and confirm every field binds. It should also remove one child, such as start_year_np, and confirm the error names that id.